In the call log list, rows showing the plain free-call icon sometimes still react to taps on that icon. This happens when a recycled row previously had a clickable icon. These rows should have a passive, non-tappable icon, so stale listeners stop triggering the wrong actions.

CallLogBinder reuses views. It already clears leftover compound drawables on a reused TextView, as its own comment notes. In the two else branches that show R.drawable.icon_chat_freecall, though, it only sets visibility and the image resource on iconView. If another branch of the binder, or an earlier binding of the same recycled view, attached an OnClickListener or made the icon clickable, that state carries over. The free-call icon then stays tappable and probably fires an action meant for a different entry.

I reset the state explicitly in both free-call branches by setting the click listener to null and calling setClickable(false). Calling setOnClickListener(null) alone is not enough, because setting a listener already made the view clickable, and passing null does not undo that. Doing the reset at the point where the passive icon is bound keeps each branch self-contained. This matches how the text drawables are cleared, instead of relying on a global reset elsewhere. Other branches that show icons, such as the missed-call one, still need a look to confirm they set their click state. A test should bind a row with a clickable icon, rebind the same view as a free-call entry, and check that iconView is not clickable and that a tap does nothing.